The calling activities contain casts that do nothing: `View` casts on the `findViewById` results, and `String` casts on values that are already typed as strings. These add noise and lint warnings. They should be removed so the screens read cleanly, with no change in behaviour.

In VideoCallingIncoming, `findViewById(R.id.containerview)` is cast to `View`, although it already returns a `View`. The two blocks that read "usharedata" from the current session's user info also cast the result to `String`. The map returned by `getUserInfo()` probably already yields `String` values. If it does, those casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments otherwise unchanged. The try/catch blocks, the JSON decoding and the fallback to empty name and image all stay the same.

I do the same cleanup in the sibling activities: the audio incoming screen and the outgoing and fullscreen video screens; in the walkie-talkie screens I only inline temporary variables. That way the whole calling area is consistent. I need to confirm that `getUserInfo()` really is typed as a String-valued map, or the code will not compile. The build is the real test. After that, a manual check that incoming calls still show the caller's name is enough.